Two Robolectric test classes each reset WorkManager on their own before a test. The bookmark-retry test and the widgets test both clear WorkManager's static instance and mark the application as running in its default process, through the same reflective steps written twice. The setup should live in one shared test helper so both tests reset WorkManager the same way and any later fix applies everywhere.

Today BookmarkScreenTest's retry test and WidgetsTest's setUp both null out WorkManagerImpl's private sDefaultInstance field through reflection and call WorkManagerImpl.setDelegate(null). This is needed because WorkManager keeps its instance in static fields, and those would outlive an earlier test's application. Both also set the application's processName and ShadowApplication's process name to the package name. Robolectric names no process, and only in the app's default process does WorkManager run work at once. Both copies are identical apart from their comments, and the reflection on a private field is brittle. If it breaks after a WorkManager upgrade, one copy could get fixed and the other forgotten.

I'll move the steps into a top-level function in the shared test utilities file, next to launchHome and connectValidatedWifi. It fetches the application itself from RuntimeEnvironment, so callers pass nothing. The bookmark test still needs `app` for WorkManager.getInstance, so it keeps its own lookup. Each test file then drops its WorkManagerImpl and ShadowApplication imports, and the utilities file gains them. The order of steps stays the same: the reset comes before launchHome and connectValidatedWifi. That matters because the WorkManager instance should only be created after the process name is set. No new test is needed. The existing retry-worker test and the widget tests already pin this down, since they rely on fresh, immediately-running WorkManager behaviour.